DeviceModelOperation2 still uses the old core and property API: Operation for building blocks, EquationProperty for the inherited type, and PropertyRegistry as the parameter of addProps. The sibling operations (DeviceModelOperation, DeviceOperation, ElementOperation) are moving to the reworked API, in which blocks are BlockBase and properties are registered into a PropertySet. This class has to follow so it compiles against OperationBase's new addProps signature and the new list type. Its behaviour must not change: same blocks, same order, same validation of the inherited type.

Right now DeviceModelOperation2 declares a static deviceModelBlock typed as Operation. It is built from OperationProperties.OperationBase, and its addProps takes a PropertyRegistry and registers an EquationProperty for INHERITED_TYPE. That property has an empty default and an anonymous PropertyOptions whose isValid accepts an empty string even when the base options would reject it. createBuildingBlocks returns List<Operation>. It takes the list from super, then appends deviceModelBlock and DeviceModelOperation.deviceInputsBlock. OperationBase now overrides addProps with a PropertySet parameter, and the sibling blocks are typed BlockBase, so this file will no longer compile as it is.

The change is a type rename and nothing more. Operation becomes BlockBase, PropertyRegistry becomes PropertySet, and EquationProperty becomes StringProp. I keep the anonymous PropertyOptions unchanged, with the same isValid override. The siblings switch their plain options to Checks.getDefault(), but here the options are custom and the empty-string rule matters. For this to work, StringProp must still accept a PropertyOptions instance. DeviceModelOperation already passes a PropertyOptions subclass to StringProp for its own inherited type, so this is probably fine.

createBuildingBlocks needs to become List<BlockBase>. ElementOperation declares the superclass-style signature as List<? extends BlockBase>, so I need to check what OperationSwitchMapFeature returns. If it returns the wildcard, assigning to List<BlockBase> and calling add will not compile. deviceInputsBlock is already BlockBase in DeviceModelOperation, so adding it works. A test should confirm two things. First, the returned list ends with deviceModelBlock followed by deviceInputsBlock, after the base blocks. Second, the INHERITED_TYPE property still accepts "" and keeps the base validation for other values.